The teacher review tests have no coverage for journey J50. In that journey a teacher starts from the homework tab of the dashboard, opens the result of an online test, and then opens its answer key. Today the suite opens review screens directly with a prepared row. Nothing checks that the real path works from the dashboard: the tab, the row tap, the result screen and its answer-key menu item. I want a test that walks this path. It should confirm that the answer-key screen carries its proper title and lists one row for each question of the seeded test. Without it, a break anywhere along the path goes unnoticed.

The review test class logs in as the teacher in its setup and throws away what the login returns. Each existing test then builds a review activity straight from a work row with `open(TeacherReviewWorkActivity.class, 601)` and similar calls. That skips the dashboard entirely. For J50 I want to begin where the teacher actually begins, so I need the home intent that `LoginTest.logIn` returns. I'll keep it in a field called `home` and launch `TeacherDashBoardActivity` with it, the same way the parent tests build their dashboard from the login intent.

Reaching the homework list takes some care. Clicking `lnr_bottom_status` switches the dashboard to the homework section. That section hosts a pager of `AllHomeworkFragment` pages inside a parent fragment. I'll get the parent through `P9DashboardTest.current(dash)`. Then I'll look through its child fragment manager for the `AllHomeworkFragment` whose `position` argument is 0 and whose view exists. That page's `listReviewWork` holds the works. The page loads asynchronously, and the parent fragment may still be null at first, so the search has to run inside `Backend.waitUntil`. It should iterate an empty list while the parent is null. The wait should end only once the list shows "Motion - Online Test".

`findText` returns the inner text view, so I'll walk up the parents until I reach the direct child of the recycler. That row is what carries the click listener. I'll tap it with `idleClick`. Then `P9DashboardTest.follow` builds the started `ReviewTestResultActivity`. The result screen appears to need a moment before its menu is ready, so I'll idle it with `P7AssignTest.idle(1100)` before clicking `menu_answer_key` through the shadow. Following again gives `TeacherAnswerKeyActivity`.

I could assert on the intent extras instead of building each screen. That would leave the menu item and the answer list untested, though, and those are the parts of J50 a user sees. I could also open `ReviewTestResultActivity` directly with a crafted intent, as the other tests in this class do. That would lose the check that the homework tab passes the right data along. Following the real chain is slower, but it is the point of the test.

The test should pin down two things. First, the action bar title equals `R.string.title_answer_key`. Second, `list_answers` fills with one row per question. A recycler created in a test has no real layout, so I'll first wait for a nonzero adapter count. Then I'll lay it out with `P3LibraryTest.layout` and assert that exactly four children are shown. That matches the four questions of the seeded Motion quiz, which the question-paper test also expects from this fixture. Counting laid-out children rather than adapter items makes sure the rows actually render.

The test needs imports for `Fragment`, `ArrayList`, the dashboard, `AllHomeworkFragment`, and the two review activities. It relies on helpers from the other test classes: `current`, `list`, `idleClick` and `follow` from `P9DashboardTest`, and `findText` from `P5MhtCetTest`. I still need to check that those helpers are reachable from this class at package level.